Across the composable lambdas, the integer that carries the caller's change bits is called `intValue` (or `iIntValue`), which says nothing about its role. The skip checks and bit-shift comments are hard to follow as a result. It should carry a descriptive name everywhere, with behaviour unchanged.

In SmallTopAppBarContent.invoke, the third argument is unboxed into a local named `intValue`. That local is then masked with 81 and compared with 16, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd`. The comments nearby already talk about "the caller's mask" and bit positions, but the variable name gives no hint that this is the changed-flags word. The same thing happens in many sibling lambdas: ActionButtonContent, FormattedDateContent, ScreenContainerContent, the ScreenHost overlay with its `iIntValue`, the lambdas in LoginScreenKt and EventsScreenKt, and others.

I'll rename the local to `changedFlags` and update its use in the skip condition. I won't add a helper for the mask test. The masks differ between call sites (11, 81, 0x51, 0x5b after folding in `composer2.changed(rowScope)`), so a pure rename keeps the risk low. The main thing to check is that every read of the old name gets updated, so the rename needs to be repeated consistently in the other files. There is no behaviour to pin down, and a successful compile is the real check. Existing UI tests should still pass unchanged.